The generated response adapters for the chatters, video comments and video moments queries contain a local variable that fetches Adapters.StringAdapter and is never used. Every nested-object read and write carries this dead line. It adds noise and probably compiler warnings, so it should go without changing any behaviour.

In fromJson and toJson of UserChattersQuery_ResponseAdapter$Channel, the code that reads or writes "chatters" assigns Adapters.StringAdapter to a local named adapter. After that it only builds an ObjectAdapter around the Chatters adapter with false, and it never reads the local again. The same dead assignment sits beside every ObjectAdapter construction in the sibling adapters: Data, Edge, Video, Fragment, Node and OnGameChangeMomentDetails. There it is usually named stringAdapter.

The fix is to delete each of these assignments. I leave the ObjectAdapter construction, the null handling with skipValue, the explicit null write, and the true flag on the Details wrapper exactly as they are. Reading a static field probably has no side effects, so behaviour stays the same. After the deletions I still need to check whether the Adapter import is used anywhere else in each file before I remove it.

Tests should pin down round trips: a null value and a present value for each nested field. On write, the key must still be emitted as null. On read, a null must be skipped so the next name is read correctly.